Several of the listing-editor UI pieces take constructor parameters whose names don't say what they hold. In the photo strip, the AppTheme is called `sellerColors` even though it is just the app's brand palette used for the selected frame's border and check badge. Other cards in the same screen have similar misleading names. I'd like these parameters named after what they actually are, consistently across the cards. That way readers stop assuming there is a separate seller-specific colour scheme, and the composables read the same way everywhere. Behaviour must not change.

PhotoStripItem takes a list of bitmaps, a ColorScheme, an AppTheme, and two MutableState holders for the selected bitmap and URI. The AppTheme is named `sellerColors`. A frame counts as selected when `selectedBitmap.value == bmp` and `selectedUri.value == null`. In that case the border goes from 1 to 2.5 dp and switches from `colors.outlineVariant` to the theme's primary. A small circular check badge is then drawn in primary, with an icon tinted onPrimary. Nothing in the class is seller-specific: it is just the app theme. The name implies a second, per-seller palette, which is not what is passed in.

I rename the parameter to `brand` and update its three uses: the border colour, the badge background and the check tint. The same treatment applies across the related cards. SellerContactCard's `seller` becomes `brand` and `actions` becomes `focusManager`. SpecificationsCard's `specs`, `labels` and `actions` become `category`, `fieldValues` and `focusManager`, and their doc comments are updated to match. ListingTitle's `suffix` becomes `brand`, and ClearIconBlock's `style` becomes `colorScheme`. I could have kept the names and added comments instead. But the names are the only thing callers see at construction time, so fixing them is cheaper and clearer than documenting around them.

Because these are Kotlin constructor parameters, any call site that passes them by name (`sellerColors = ...`) breaks at compile time. I need to check the callers that construct PhotoStripItem and update them. Positional callers are unaffected. The selection logic, sizes and colours stay exactly as they are. Existing UI tests should still pass: selecting a frame clears `selectedUri`, gives the thicker primary border, and shows the badge only on that frame.